The calendar dialog works out the month to open on by cutting the incoming date string at fixed positions. That only fits one layout, so a date in any other format opens the wrong month or fails outright. It should read year and month in the app's usual way.

In DialogCalendar's factory method, the starting month comes from `date.substring(6)` for the year and `date.substring(3, 5)` for the month. That hard-codes a layout like dd/MM/yyyy. If the app's date format differs, or the separator or ordering changes, `Integer.parseInt` either reads the wrong digits or throws. I'd rather not add another parser here. The project already has a Functions helper, and I'll build one from the context and use its `getYearInteger` and `getMonthInteger`. That keeps the dialog in step with however the rest of the app formats dates. I still need to confirm those helpers accept the same string the callers pass in.

The month stays zero-based for Calendar, so I keep the `- 1` and still set the day to 1. `selectedDate` keeps the raw string as before. A test should feed a known date in the app's format and check that the year and month of `dialog.month` match, with day 1. It should also cover a December date, to catch an off-by-one in the month conversion.